The method in ASOSMMapViewActivity that builds the top horizontal button bar over the map uses two layout-parameter locals named `ll` and `ll2`. These names say nothing about which view each one configures, so the code is harder to read and easier to get wrong when someone edits it. Give each local a name that says whether it is for the scroll view or the inner linear layout. Behaviour must not change.

Right now the method creates a HorizontalScrollView with RelativeLayout.LayoutParams: fill-parent width, height 60, aligned to the parent top. It then creates a horizontal LinearLayout with fill-parent LinearLayout.LayoutParams. These are held in `ll` and `ll2`. The two are different classes aimed at different containers. With the current names it is easy to pass the wrong one to the wrong view, or to add a rule to the wrong object. Other locals here already use an "l" prefix, such as `lLocInfo`. So I'll rename them `lScrollViewParams` and `lLinearLayoutParams`, following that pattern and stating which view each belongs to.

This is only a local rename. The constructor arguments, the ALIGN_PARENT_TOP rule, the background colours and the setLayoutParams calls stay the same. Nothing outside the method can refer to these locals, so nothing else needs to change. I only have to catch every use in the method, including the addRule call and both setLayoutParams calls. No new test is needed beyond confirming the file compiles and the bar still appears at the top of the map as before.